The bottom-sheet time picker offers hours "01点" through "24点" and minutes "01分" through "60分". Neither list can select midnight or the top of the hour, and it offers values that are not valid clock times. The picker should show hours 00–23 and minutes 00–59 so booked times are real times.

In BottomDialogUtil, getHour loops i from 1 to 24 and getMinute loops i from 1 to 60. Each value is zero-padded below 10 and given a suffix. So 00 can never be picked, and 24点 and 60分 are offered even though they don't exist on a clock. The chosen labels probably feed straight into the order's depart time string, so "24" or "60" could reach the backend as an invalid time. The fix is to shift both ranges to start at 0: hours 0–23, minutes 0–59. Both lists keep their length, and the i < 10 padding branch stays as it is.

Because the lists are indexed by position, index 0 now means 00 instead of 01. The city and substitute fragment tests that pick the first time entries expect "01点01分" and " 01:01:00", so they need to expect "00点00分" and " 00:00:00". Other code that maps a list index to a time value by adding 1 still needs a look.